The private helper in ResponseListener that gathers the instances an update touches is called getInvoledInstances. The name is a typo, so the method is harder to find by search and reads as careless. It should be spelled correctly, with no change in behaviour.

In ResponseListener, workspaceUpdated calls a private helper to collect the instances involved in the given deltas. It then checks each of those instances once against the response types, such as SUCCESS_RESPONSE. The helper is spelled getInvoledInstances, missing the "v". That matters little at runtime, but someone searching for "involved" will not find it. This cleanup sits alongside other naming fixes, such as jiraService replacing polarionService in some of the Jira classes and linksIncoming replacing linksOutgoing. Those fix misleading names but do not depend on this rename.

I am renaming the method to getInvolvedInstances and updating its single call site in workspaceUpdated. The method is private, so nothing outside the class can refer to it. Its parameters, its return type and the logic that skips deltas whose element is not an Instance all stay the same. No new test is needed. The existing behaviour of the listener should be unchanged, and compiling the class confirms that no reference was missed.